The questionnaire answer summary is handled as one flat string, so a question's stored summary cannot carry several distinct rows. Summaries should keep their row structure when stored on each question, so that multi-part answers are recorded and shown row by row, not merged into a single text.

In FrmMdcAppController, when storeSummary is true, the code asks panelQuestion.getCurrentAnswerSummaryValue() for a String and passes it to currentQuestionOfQuestionnaire.setSummaryRow(). Otherwise it calls setSummaryRow(null). A single string loses the split between parts of an answer. The summary model, AppDataCollectionSummary, probably already has a SummaryRow type for this. I plan to have the panel return an ArrayList of AppDataCollectionSummary.SummaryRow, pass that list straight through, and import the class here. The null branch stays as it is, so whatever reads the summary has to handle null as well as a possibly empty list.

This only compiles if getCurrentAnswerSummaryValue on every panel type and setSummaryRow on the question model both move to the list type. Any code that reads the stored summary as a string also needs a look. The change that wraps AppResources.getDownloadFolder() in a File in the event listener probably comes from a related signature change and is separate from this. A test should check that a multi-part answer is stored as the same rows in the same order, and that with storeSummary off the question's summary is null.